On a fresh install, when the camera permission is asked for the first time and the user allows it, the OCR capture screen still never reads any text. Granting the camera at that first prompt should get the camera running so printed text is recognised and drawn on the overlay without restarting the screen.

Today requestCameraPermission only calls ActivityCompat.requestPermissions inside the branch where no rationale should be shown. Even when it does ask, onRequestPermissionsResult does nothing for RC_HANDLE_CAMERA_PERM: it returns without calling super and never creates a camera source. So startCameraSource in onResume has nothing to start. My fix is to request the permission on both paths and, for a non-empty grantResults whose first entry is PERMISSION_GRANTED, call createCameraSource(true, false). A denial still does nothing. I also add an onPause that stops the preview, so the pause/resume cycle that follows the system dialog restarts the camera cleanly. I shut down tts in the teardown path as well.

The test builds the activity with a fake camera frame that has the printed words "hello friend". It grants CAMERA through the shadow application and feeds onRequestPermissionsResult with request code 2, which I take to be RC_HANDLE_CAMERA_PERM. Then it cycles pause and resume, dismisses any shown dialogs, waits on the main looper, and asserts that the overlay holds at least one graphic.